Tapping the toolbar collapse target through the shared click listener reaches into the toolbar's internal expanded-item presenter and menu entry types. The dispatcher should work with the platform toolbar and collapse any expanded action view through that toolbar's own public behaviour, without depending on those internals.

ClickDispatcher handles several kinds of targets. For kind 1 it casts the target to the appcompat Toolbar, reads an unclearly named field M to get an ExpandedItemPresenter, takes its expandedItem, and calls collapseActionView on it if the presenter and item are both non-null. So the dispatcher is coupled to a private-looking field and to the menus and widgets helper types. Probably the target is now the platform android.widget.Toolbar, which offers collapseActionView publicly and handles the "nothing expanded" case itself. That makes the null checks and the local MenuEntry variable unnecessary.

I'll switch the import to android.widget.Toolbar, drop the MenuEntry and ExpandedItemPresenter imports, and call collapseActionView directly on the toolbar. Kind 0 and the default picker branch stay as they are. Whoever builds a dispatcher with kind 1 has to pass a platform Toolbar, or the cast fails, so those call sites need checking. A test should click a kind-1 dispatcher on a toolbar with an expanded action view and confirm it collapses. It should also click one with nothing expanded and confirm no exception is thrown.